When the "shop the look" tab is selected, the page-change listener records the open_tab event and checks whether the page should fetch products. It does this through an unclear state field, a magic number and an opaque trailing argument. It should say plainly what it means, so the tracking and the fetch-when-visible behaviour can be maintained safely.

Today the listener gets the page from `getFragment(position)`. If the page is a `BeInspiredFragment`, it does three things. It calls the static `AnalyticsTracker.trackEvent` with the tracker instance, "open_tab", "shop the look", null and a trailing 12, which is probably a mask for default arguments. It then activates the visible items. Finally it calls `fetchProducts` only when the unclear field `p0` is at least 7, which I read as the fragment's lifecycle state reaching resumed. I'll call `trackEvent` on `TrackerProvider.getInstance()` directly with the three meaningful arguments, and ask the fragment `isResumed()`. I'll keep a short comment tying that to the old threshold. The `Companion.getClass()` line stays as it is.

One edge case needs a check. `isResumed()` may differ from "state >= 7" if any lifecycle state ranks above 7, so I need to confirm that. I also need to confirm that the instance `trackEvent` fills the omitted parameters with the same defaults the mask selected. A test should pin down three things. Selecting the tab records exactly one open_tab / "shop the look" event with a null third value. `setVisibleItemsActive(true)` is always called. `fetchProducts` runs only when the fragment is resumed, and not when it is merely created or started.